The page activities in the atlas (the table pager, the figure pager, the link views and the chapter view) still cast every findViewById result by hand to WebView, Button or TouchImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they drag in imports whose only purpose is the cast. I want the view lookups in these activities cleaned up so they read plainly and stop producing redundant-cast warnings. The views wired up, their ids and the screen behaviour must all stay exactly as they are now.

In TableView's onCreate, the image view, the web view and nine buttons are each fetched with an explicit cast. Those buttons are previous, next, go-to-text, bookmark, note, text size, full screen, series and labels. The only reason android.webkit.WebView, android.widget.Button and the custom TouchImageView are imported is to write those casts. The fields they go into are probably declared in ImagePageActivity with those types, so the target type is already fixed by the assignment. With the generic findViewById, the compiler infers it. The cast adds nothing except noise and a lint warning.

I'm dropping the casts and the three imports, and leaving everything else alone. I considered going further with view binding or a helper in ImagePageActivity that does the lookups, but the ids differ between the pagers and the link views. OutsideLinkView and PatientManagementAlgLinkView use their own prefixes, so a shared helper would need the ids passed in anyway. That is more churn than a warning cleanup is worth. The same edit applies to FigureView, OutsideLinkView and PatientManagementAlgLinkView, which share the identical pattern, and to ChapterView, which has only the WebView and Button casts. The rest of the project probably has more of it and still needs a look.

The edge case to watch is whether anything else in each file still uses WebView, Button or TouchImageView by simple name, for example a local variable or a parameter type. If so, removing the import breaks the build. I need to check each file before deleting its imports. The inferred types also depend on the field declarations. If a field were declared as plain View, then a later call like setText would fail to compile, so the build itself is the check there. There is no behavioural change to test, because the same ids bind to the same fields. A clean compile and an unchanged smoke run of paging, bookmarking and full screen in these screens are enough.